The auth and update fragments call lifecycle and argument/context methods by unclear short names like E0(), B0(), a3(), R2(), S2(), q2(). They are hard to read and to maintain. These calls should use the standard, readable Fragment method names, with behaviour unchanged.

In RuntimeCredentialsLoginFragment, createContentView gets its Context from E0() in two places. It uses that Context for LayoutInflater.from when inflating FragmentSecretAuthBinding, and for KeyboardUtils.toggleKeyboard. The name E0 says nothing about what it returns. The related fragments use the same kind of opaque names for onAttach, onCreateView, setArguments, getArguments, requireArguments and requireActivity, so this is a sweep across the auth fragments, AuthFragment and MandatoryUpdateFragment. Here I replace E0() with getContext(), which is the standard accessor for the fragment's context.

I keep getContext() rather than switching to requireContext(), because the change is about naming only and should not alter null-handling. createContentView presumably runs while the fragment is attached, as part of view creation. The overrides in AuthFragment have to be renamed in step with the rest, or they would stop overriding. Other subclasses not shown probably still call the old names and need a look. A quick test is to inflate this fragment inside AuthNavigatorActivity and check that the title and hint render and the confirm button starts disabled.